The JSON reader and the slot-table scanner are written with short, meaningless names such as p6, sc, Lm, Gb, ol, Nl, and one-letter members like s(), a, b and p(). Code and tests that use them are nearly impossible to read or maintain. Give everything descriptive names, keep behaviour and error messages unchanged, and update the tests to match.

Today readValue takes a p6 scope and an sc reader. It peeks the next token through reader.a.s() and dispatches on the byte: 6 goes to the object reader, 0 and 1 go to d(false) and d(true) for bare and string literals, 8 goes to c() for arrays, and anything else calls Lm.p, which throws "Can't begin reading element, unexpected token at position …". The scanner reads ol's control words from a and its values from b, and hands each full slot's value to Nl.a. None of these names says what the thing is, so I am renaming them after what they do: JsonElement, JsonReadScope, JsonLexer with peekNextToken and fail, JsonTreeReader with lexer, readPrimitive and readArray, SlotTable with metadata and values, and SlotCollector with emit.

This is purely a rename. The token bytes, the message text and the scan loop stay exactly as they are. Since fail returns Nothing, the `as Gb` cast on its call in readValue can go. Inside scanSlots, the local `values` copy becomes redundant because the property is now called values. The KDoc that mentions s() and [a]/[b] needs updating too. MiscPartsTest has to construct the renamed types and still check the same parsed tree, the same message for "]", and the same twenty values from the scan.